On the My Collections screen, the user can leave while a "load more" request on the collection list is still in flight. Today the late reply still reaches the fragment's message handler, which then tries to close the loading dialog and update a list and views that were torn down in onDestroy. A reply that arrives after the screen is gone should be quietly dropped, not touch any UI. The existing collections test should also cover this case so it does not come back.

The message handler in CollectionExchangeFragment works on every reply. It first calls loadingDialogDismiss(), then branches on the message code: code 0 carries an error text in obj, and the others update mTieRsEntityList and the adapter. Nothing in the handler checks whether the fragment is still alive. If onLoadmore() fires and the user backs out before the server answers, the reply lands after onDestroy. The fragment's state is gone by then, and mTieRsEntityList is probably null.

The simplest guard is to return at the very top of handleMessage when mTieRsEntityList is null, before even dismissing the dialog, because that dialog belongs to the dead screen too. I use the list field as the marker because teardown clears it and every branch that updates the list relies on it, so I don't need a new "destroyed" flag. I still need to confirm that onDestroy really nulls it. If it does not, I add that there.

For the test, I extend postsPageOnAfterARefreshAndAWritersNameOpensTheirPage. It needs to keep the ActivityController instead of calling get() right away, so it can drive the lifecycle. After the existing assertions, it casts fragmentsList.get(1) to CollectionExchangeFragment and calls onLoadmore(). This works because there are 11 collected posts, so a second page exists. Then it runs pause, stop and destroy, and calls TestServer.settle() so the pending reply is delivered to the destroyed fragment. The test passes if that delivery throws nothing.